In alert items that show a news item with an image, a news item whose type is neither video nor slideshow keeps whatever video or slideshow overlay the recycled view showed before. An article can then wrongly appear as a video or slideshow. Such items should show no overlay at all.

In the view holder's binding, `alert.getType()` decides the overlays. A null or empty type hides both. "video" shows `imageVideoOverlay` and hides `imageSlideshowOverlay`, and "slideshow" does the reverse. Any other non-empty type falls through and leaves both overlays untouched. In a recycling list the views keep the visibility from the last item bound, so a plain article can inherit a video or slideshow badge. The comment even describes this "leaves the overlays as they are" behaviour.

The smallest fix is an else branch that sets both overlays to GONE, plus an updated comment. I could fold it into the null/empty handling, but the type check also guards the later binder code, so a separate branch keeps that flow as it is. A test should bind a video alert, then rebind the same holder with an unknown type such as "article", and check that both overlays are GONE.